Sending a single form field to the server takes a dozen lines in the moment action listener. Blocking a user and deleting a moment each build parallel name and value lists by hand, run both through an unclear URL-encoding helper with a long list of positional flags, and wrap them in an unclear body type. This is hard to read and easy to get wrong. The two requests should send the same one-field form bodies ("otherId" and "momentId") using the standard OkHttp form body, as the related listeners are being moved to do.

Case 2 (block user) and case 3 (delete moment) both create the ApiService, make an ArrayList of names, and get a values list from `a0.f_2.u(id, "value")`. That call probably also checks its argument, but its role is unclear. Each case then percent-encodes the field name and the id through `z7.t_2.b_2.a` and builds a `z7.p_2` from the two lists. The only thing actually sent is one form field: "otherId" for `blockUser` and "momentId" for `deleteMoment`. Everything else is hand-made form encoding with a hard-coded escape set and unexplained boolean and int arguments.

I'll replace each case with `new okhttp3.FormBody.Builder().add(name, value).build()`. The builder does the form encoding itself, so the lists, the companion lookup and the explicit encode calls all go away. I'm not keeping a small local helper around the old calls, because the sibling listeners are all moving to the standard FormBody. Using it here keeps one idiom across the codebase and needs no knowledge of the helper's flags. The callbacks stay exactly as they are. `MomentRefreshCallback` only toasts, and `MomentLoadMoreCallback` reloads when the server answers code 0, and the comments about both still apply.

Edge cases: the old `a0.f_2.u` call may have thrown on a null id. `FormBody.Builder.add` probably also rejects null, but that should be checked. Ids containing characters such as '&' or spaces must still be escaped, which the builder should handle. The `blockUser` and `deleteMoment` signatures in ApiService probably need to accept `okhttp3.RequestBody` or `FormBody` rather than `z7.p_2`, so they need a look. The `ArrayList` import may become unused. A test should capture the request body for each case and assert it is exactly `otherId=<id>` or `momentId=<id>` with the correct encoding, and that the expected callback is attached.